The reservation screen for creating or editing a booking still imports single-letter packages with unclear names for its reactive phone-number search, its JSON encoding and its schedulers. It also calls base-class and widget hooks by names that no longer match the shared screen framework, which has moved to one set of names for data-loaded callbacks, title-bar access, the sex/age label and request success. The screen should use the real RxJava, RxBinding and Gson APIs and the framework's current hook names, so it compiles and behaves like the sibling customer and member screens.

Right now the screen wires its phone search through x0_2.k(etUserPhone), then chained b, c, a, c and i calls, with lambdas cast to r_2<p1_2> and g_2<p1_2>. It serialises technician ids with new e_2().a(techIds). It overrides showBookInfo, calls actionBarHelper.setRightText, setBarTitle, alSex.setSexAge, and handles the member-detail reply in onResult. The customer list fragment, customer manager and member picker are being moved to RxTextView, AndroidSchedulers, Consumer and Gson types, and to hooks such as onDataLoaded, titleBar and initTitleBar. This screen has to follow, or it will no longer line up with its base class and helpers.

The phone chain maps one to one. The call after the text-change source takes a 400 ms argument, so it is debounce. The two scheduler calls become subscribeOn and observeOn on the Android main thread. The predicate is filter and the final consumer is subscribe. The event type becomes TextViewTextChangeEvent, and the accessor that gives back the view becomes view(). I keep the explicit Predicate and Consumer casts, the same way the other screens keep their casts. The JSON encoding becomes new Gson().toJson(techIds). The empty-selection branch still sends new JSONArray().toString(), so an empty technician list is still the literal "[]".

One spot needs more than a rename. The filter now checks event.toString() with spaces removed and requires a length over 3. On a text-change event type, toString probably describes the whole event rather than returning the typed text, so the short-input guard could let through input it should hide. I will read event.text() instead. Then three or fewer non-space characters really do hide llMemberList and stop the search. The subscriber still reads the phone from the view, so the member-still-valid check (11 digits or empty) is unchanged.

The data callback becomes onDataLoaded(BookInfo data). Its body reads businessStartTime and businessEndTime from loadedData, not from the parameter. I will read them from data so the method only depends on what it was handed. loadedData is probably set to the same object before the callback runs, but using the argument avoids relying on that order. The rest of the setup stays the same: the technician title padding, the parsing of start and end hours and minutes, and the crossesMidnight test (end hour before start hour, or same hour with end minute at or before start minute). The lockTime comment that points at the old callback name also needs updating.

The remaining renames are mechanical: titleBar.setRightText, setTitleText in initData, setSexAndAge on the age/sex layout, and onSuccess in the DefaultCallback for VipMemberInfo. The memberId comparison inside that callback stays as it is. I still need to check that the base LoadActivity, the title-bar helper, the sex/age view and DefaultCallback really expose these names. BookAddContract's view interface probably declares the data callback too, so its signature has to match onDataLoaded.

For tests, I want to pin down a few things. Typing three or fewer non-space characters in the phone field hides the member list and sends no search. A longer number triggers one search after the debounce. A chosen member with an 11-digit phone does not trigger a new search. The technician payload is "[]" when nothing is selected and a Gson array of the ids otherwise. Business hours that cross midnight still set crossesMidnight. A member-detail reply for an old memberId is ignored.